Several clicks in the list router no longer reach their handlers. The cases for the draw, history, random, LED and picture-back screens still call static helpers that no longer match what those activities expose, so the router breaks. Each case should again run its screen's handler.

Right now cases 4 to 10 in ListClickRouter cast `target` to their activity and pass it, along with the view, to a static method on that class, such as DrawActivity.clearCanvas, HistoryActivity.onBackClicked, RandomActivity.resetInputs, LedActivity.onBackClick and SgameImageActivity.onBackNavigate. Those activities are being reworked together with the other routers. Where the handler can be reached as an instance method, I call it directly on the cast target, as in ((DrawActivity) target).clearCanvas(v). Where the handler stays private and the class keeps a static bridge, I point the case at the bridge's new name, LedActivity.dispatchBackClick or SgameImageActivity.accessBackNavigate. Going direct drops a needless layer. I don't make every handler public, because that would widen those activities beyond what click routing needs.

The case numbers and casts stay as they are, so each kind still selects the same activity and handler. The untouched calls, MorseActivity.handleCopyClick and PictureUrlActivity.copyText, probably still need checking against their classes. The same rename has to happen in ToolClickRouter, ActivityClickListener, ActivityClickRouter and NavigationClickListener so no router calls a removed helper. A test should fire each kind with a matching target and confirm the right handler runs.